In the Javet-backed `JsFunction`, the callback's first parameter is named `thisClone`. The name suggests the value has already been cloned, but the callback receives the original `this` object and clones it itself. The name should say what the value is, so that readers reason correctly about ownership and closing.

The lambda passed to `IJavetDirectCallable.ThisAndResult` takes the receiver as its first argument, and the code calls `toClone()` on it and then `close()`. Calling it `thisClone` implies the object is already a clone. That makes the clone-then-close sequence look redundant, or like it closes something the caller still owns. In fact the body treats it the same way as each `arg`: it clones into a `JsValue<V8ValueObject>` and releases the incoming handle. Renaming it to `thisObject` matches how `args` is named and makes the clone step visibly meaningful.

This is purely a rename of a lambda parameter, so behavior does not change. The callback name string, the `JavetCallbackType.DirectCallThisAndResult` choice and the exception handling stay as they are. The name is local to the lambda, so nothing else needs updating and no new test is needed. Existing tests of `JsFunction` receiving `this` and arguments should keep passing.